The injector that builds the local and remote recognition use cases no longer compiles. It imports the developer token provider from an old package, although integrators now implement `DeveloperTokenProvider` from the main `com.sytavio.shazamkit` package. It also passes its mappers under argument names the use case constructors no longer declare. Until the injector is brought back in line with the current API, neither catalog matching nor the sessions that depend on it can be built or run.

Right now this injector imports `core.DeveloperTokenProvider`. The public interface now lives in `com.sytavio.shazamkit` as a fun interface whose value is sent as the Authorization header. The remote factory takes a token provider and passes it to the remote client, so the import has to point there. The session matcher injector needs the same import fix.

The second cause is the argument names. `RemoteClientBasedRecognitionUseCase` now declares `mapResponseBodyToRecognitionResult` and `mapRecognitionClientErrorToRecognitionError`. The injector still passes `recognitionToRecognitionResultMapper` and `recognitionClientErrorToRecognitionErrorMapper`, so both calls fail. The local use case probably follows the same pattern, with `localRecognitionClient` and `mapLocalRecognitionToRecognitionResult`. I still need to check that class's constructor before I rely on those names.

I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments. Every mapper argument here is a lambda, and names make a wrong wiring easy to spot. The `mapX` style also matches the session matcher injector, which is being renamed the same way. I'll also check the mapper types. The local mapper takes a signature and a `LocalRecognition.Match`, the remote one takes a signature and a `ResponseBody`, and both share the same client-error mapper.

A test should build each use case through the injector and check the mapping end to end. A local match should come back with `retryMs` null and a recording intermission of 0. A remote match offset given in seconds should come back in milliseconds. A client error should keep its type and cause when it becomes a `RecognitionError`.